Decoding a rich lyric line with a word list fails. Kind 18 of MetadataSerializerInit looks up LyricWordSerializer's singleton as a field called "instance", but the serializer exposes it as INSTANCE. Rich lines with words should decode into their word lists.

For kind 18, the initializer finds unnamed.LyricWordSerializer by name and reads a static field called "instance" through getField. It then wraps that value in ListSerializer and returns it as the serializer for a rich line's word list. The new test reads LyricWordSerializer.INSTANCE, so the singleton probably lives under that name and not under "instance". A lookup by the wrong name throws NoSuchFieldException, and the catch for ReflectiveOperationException handles it. As a result the word list never gets a serializer. The fix is to change the string to "INSTANCE" and bring the class comment in line with it.

I am keeping the reflective lookup and not referencing the class directly. The comment says the name is used only until that serializer is in the build, so I leave that decision alone. Kind 17, the String-to-String metadata map, does not change. RichLyricLineSerializer is still read as .instance in the test, so only the word serializer's name differs. A test should decode a rich line with two words and check the word count, the text, and the durations. A word with an explicit duration of 900 should keep it. A word without one should get end minus begin, which is 500. A decode whose end is not after begin should report 0. An unknown key should raise SerializationException.